The HttpUICallback implementations in the uncommented-order-products fragment use parameter names that hide what the values are. The emergency callback calls its code "errorCode" even though it is stored as "emergencyCode". The failure callback's third string is called "stateCode" and the success callback's payload is called "obj". The names should describe the values so the callbacks read the same way across the fragments that implement this interface.

In this fragment, the anonymous HttpUICallback passed to loadNoCommentOrderProducts names things badly. The emergency handler takes its first string as errorCode and then puts it into the intent under the "emergencyCode" extra. The failure handler names its third string stateCode, which the body never reads. The success handler calls the JSON body obj and passes it to Gson as a MyOrderUnCommentBean. These names probably come from an earlier idea of the interface and no longer fit. A reader could easily take the emergency code for the int errorCode in failure, which is a different value. I'm renaming them to emergencyCode, response and response. That is a purely local rename, so behaviour stays the same.

Java doesn't bind overrides by parameter name, so the interface itself needs no change. I'll still check that its declaration uses the same names so the code stays consistent. UnUseCouponFragment gets the identical rename in the same pass, and I'll probably look through the other HttpUICallback users too. Nothing new needs testing. A compile plus a quick check that the EmergencyActivity extras and Gson parsing still get the same values is enough.